The travelers screen view model is dropping its public count properties in favour of accessor methods, in line with how the traveler information screen is moving to function-style access. Saving travelers must still hand the same adult, child, seat-infant and lap-infant counts to the flight booking flow.

Right now, when `saveTravelersClickEvent` fires, `TravelersFragment` reads `adultCount`, `childCount`, `seatInfantCount` and `lapInfantCount` straight off `TravelersViewModel`. It passes them into `flightBookingViewModel.setTravelerCounts`. Those are computed properties. Each one reads `_allTravelersData.value` and falls back to a fresh `AllTravelersViewData()` when the value is null. Those properties are going away from the view model, so the fragment has to call the view model's count accessors instead. Keeping the properties is tempting, but it would leave this view model inconsistent with `TravelerInformationViewModel`, where `isLoadingState` is becoming private and reached through a call.

The wiring in the fragment stays the same: still four named arguments into `setTravelerCounts`. What I still need to check is that the accessor methods keep the null fallback, so that saving before any data exists still yields default counts instead of crashing. A test should fire the save event and assert that `setTravelerCounts` gets counts matching the current travelers data. It should also cover the case where that data is null.